The Javadoc comments in the stop-list screen test, ListadoParadasTest, start with internal codes such as "J1", "J1a", "J1b", "J1c", "J32" and "J33". These codes mean nothing to someone reading the test on its own. Nothing in the file explains them, and readers are left guessing what they refer to. I want each comment to describe the behaviour under test in plain words. Where a label like J1b marks one of the menu features, the comment should name that feature instead, such as the PDF export. The tests themselves should not change.

The class Javadoc currently reads "The trip's stop list (J1) and its menu", and three test comments lean on sub-codes. The bulk state change test is labelled J1a, the PDF export test J1b and the reordering test J1c. Two more tests carry J33 (adding a stop from the menu) and J32 (raising an alarm from the menu). The codes look like references into some outside list of features or scenarios. Nothing in this file defines them, so a reader gains nothing from them and may assume there is a document they are expected to consult.

I could drop the codes and leave the rest of each sentence as it is, but that breaks the J1 entries. The class comment names three menu features: bulk state change, PDF export and reordering. J1a, J1b and J1c are what tie each test back to one of those features. Without the codes, a bare sentence like "the trip's PDF goes to a browser" loses its link to the menu item it tests. So for those three I replace each code with the feature it stood for: "The bulk state change:", "The PDF export:" and "The reordering:". That keeps the mapping to the class comment readable. The J32 and J33 sentences already stand on their own ("A stop added from the menu…", "An alarm of the type picked…"), so there I only remove the prefix and capitalise the first word. In the class comment I just delete the parenthetical.

The edit is limited to comments. Method names, test bodies, assertions and the setup lines such as UNIApp.paradasAgrupadas stay exactly as they are. Nothing else in the file has to change for this. Other test files probably use the same codes, but I am not touching them here, and whether they need the same clean-up still needs a look.

No new test is needed, since no behaviour changes. The existing tests should compile and pass exactly as before. The only thing to check is the text itself: a search of this file for "J" followed by a digit should come up empty.